After a colour is chosen in the filter section and confirmed, the test only checks that the product list shrinks to eleven pink items and the result count says so. It does not check that the filter chip shows the chosen colour, "Pink", in place of the generic colour group title. That label is what tells users which filter is active, so the test should cover it.

The test picks pink in the colour section and taps OK. It then checks three things: that no FilterSectionFragment remains, that the texts under the decor view include the result-count string for "11", and that the held product names match eleven bodysuits in a set order. Nothing checks what the filter chip itself reads. If the chip kept showing the group title after a selection, the test would still pass.

I plan to collect the texts from texts(activity.window.decorView) once into a local and reuse them. The new assertion requires that "Pink" is present and that the string for FilterGroup.COLOR.title is absent, which proves the chip's label was replaced rather than added alongside. The title check assumes that title text appears nowhere else in the view tree once the section is closed. That is probably true, but it still needs a look. I'll pass the collected texts as the failure message on both assertions, so a failure shows what was actually on screen.